Several local variable names in the sura list screen say the wrong thing, and so do names in related screens. In the search filter the loop variable over suras is called `dsc`. The string holding the bookmarked sura's name is called `sikayetsureadi`, which reads as "complaint sura name" even though it comes from the "tefsure" bookmark. These names mislead readers, so they should be renamed to say what the values are. Behaviour should not change.

In Tefhimul the search filter walks `kuranSureList`. It lowercases each `sureName` and the query with the Turkish locale, and adds each match to `sureList`. The loop variable is named `dsc`, which tells a reader nothing. In the adapter, the value read from the "dua" preferences under "tefsure" is the sura the user bookmarked in TefDetay, and a matching row is coloured red. The variable holding it is named `sikayetsureadi`, a "complaint" name that probably came over from copied code. I'll rename them to `sure` and `isaretlisureadi` ("marked sura name"). That fits the `sure` loop variable HizliErisim already uses and matches what the value means.

This is a rename only. The preference file "dua", the key "tefsure", the Turkish-locale comparison and the red highlight all stay the same. Both variables are local, so no other code depends on these names. The same cleanup goes through the sibling screens. In Fihristim, the `Esma` names become `Fihrist` names. TefDetay's text-size buttons probably need their names swapped to match what each one does, so that should be checked there. Since nothing changes at runtime, a quick check that search results and the bookmark highlight look the same as before is enough.